When the SIP server configuration is refreshed, the SDK-side SIP info does not pick up the new SIP and STUN addresses and ports. Also, a deliberately empty SIP list gets replaced from stored settings. The SDK should use the latest server addresses and respect an empty list.

In the branch that matches the current SIP entry, the code goes through some nested checks on `sipInfo` but never copies its address fields into `sdkSipInfo`. That means the SDK keeps running with stale SIP IP/port and STUN IP/port after the server data changes. I'll copy `strSipIp`, `sipPort`, `strStunIp` and `stunPort` from `sipInfo` into `sdkSipInfo` at the end of that block, just before the `break`. That way it happens whenever the entry matches, whatever the inner conditions decide. I'm copying only those four fields so that anything else already set on `sdkSipInfo` is left alone.

Further down, after `setThreadLoopType(2)`, an empty `sipArray` is treated the same as null and reloaded through `TDSipUtil.getSipList(context)`. I'll reload only when it is null, so an empty list that a caller set on purpose stays empty. That is a behaviour change. Callers that relied on an empty list triggering a reload probably need a look. A test should check that an updated entry's four fields reach `sdkSipInfo`, that a null list is still loaded from storage, and that an empty list is kept as is.